Text lines in the layout package are awkward to treat as positioned boxes: callers must go through the line's bounds object to get its position, size or area. Rendering also takes an options type that no longer matches how subclasses and the whitespace writer pass their flags. Lines should report their geometry directly and render through one consistent options type.

Right now AbstractTextLine only hands out its bounds object, so layout code comparing lines, such as the overlap check in SpacedTextLine, has to reach through it. I want the line itself to answer xpos, endxpos, ypos, endypos, width, height and area by delegating to bounds. Delegating rather than copying keeps a single source of truth: the bounds are rebuilt from the units, and an empty line keeps the reset placeholder. So these accessors return the placeholder's values on an empty line, and I should not add separate handling for that case.

On output, pipe(handler) currently forwards to write(handler, RenderOptions.DEFAULT), and shouldEmit receives RenderOptions. The subclasses now read their whitespace flags with opts.getFirst() on an IntPair before handing them to BasePageImpl.writeWhitespace. So I am turning write into a pipe(handler, IntPair) overload, changing the abstract shouldEmit signature to match, and making the no-argument pipe pass IntPair.UNBOUNDED. I still need to check that UNBOUNDED's first value gives the same whitespace behaviour the old default did. Any remaining callers of write need updating.

A test should pin down three things. Each accessor must equal the matching bounds value after units are added. pipe(handler) must produce the same output as pipe(handler, IntPair.UNBOUNDED). SpacedTextLine must still emit the expected spaces between units.